The island-players request handler in the rob scene tests for a successful HTTP response by comparing against a bare numeric literal. Replace the magic number with a named status constant from the libGDX networking API, so the success check reads clearly and matches the framework's own status definitions.

Inside the run() callback that parses the find-players response, the code builds an IslandPlayersHttp result only when requestSuccess is true and responseCode equals the literal 200. That works, but the literal says nothing by itself, and it sits apart from the status vocabulary libGDX already provides. I want the intent, "OK response", visible at the comparison.

libGDX ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I import it and compare responseCode against HttpStatus.SC_OK. I prefer this to a private constant in the scene because it reuses the framework's definition and keeps the same name wherever other handlers need it. The value is the same 200, so behaviour is unchanged: other 2xx codes are still treated as failures, exactly as before. Other response checks across the project probably use literals too and deserve a look, but this scene only needs the import and the single comparison. A test only needs to confirm parsing still happens on a 200 response and is skipped otherwise.